When compressing an image fails, the user gets nothing: no result image, no dialog and no share. They can't tell whether the tap did anything or why it failed. On any failure there should be a visible error dialog, titled "压缩失败" and shown in red, that includes the reason.

Right now the compress click handler wraps the whole pipeline in a try block whose catch ignores the exception. That pipeline reads sourceFile's name, builds a TpysActivity.Compressor, and ends by sharing outputFile through shareHelper. Whatever throws, the click just ends quietly. The comment above the try even describes that silent behaviour. I'll keep the single try/catch so the later steps, including the share, still don't run after a failure. Only the catch changes, plus the comment.

The same ResultDialog the success path probably uses should work for the error too, created from the activity with a title, a message and a red colour set through Color.parseColor. The exception message can be null, so I use String.valueOf to get "null" instead of a crash inside the handler. Color and ResultDialog need imports, which I still have to check. A test should force the compressor to throw and check that an error dialog appears and that shareFile is never called.